In MonthlyPaymentImpl, the response callbacks name their server payload cashPaidBack. The name describes neither what the string holds nor what it does, and it does not match the response name used in other model implementations. This is part of a wider pass to give parameters accurate names across the payment and order models. Readers should be able to tell at a glance that the value is the raw server response. Behaviour must not change.

Both onResponse overrides in MonthlyPaymentImpl take the raw server string as cashPaidBack. Each passes it to GsonUtils.parseGetCode. The first builds a JSONObject and forwards the "data" object's string. The second forwards the whole string on success, and on failure reads the "message" field for REFRESH_FAIL. The name looks carried over from some other callback and says nothing true about the value. Sibling classes such as CurrentPaymentRecordImpl and ArrearageOverdusImpl already call it response. I am renaming it to response, in the same sweep that turns accid into id, code into path and cardPersion/cardName/cardAddress into realName/bankName/accountBank elsewhere.

This is a local rename inside each anonymous MyResultCallBack. It stays clear of every other local and field in those methods, and no signature or interface changes. I am keeping the comments about the data-must-be-object and missing-message fallbacks, since they still describe the behaviour. No new test is strictly needed. Existing tests of the success path, the non-object data path and the missing-message path should still pass unchanged, which confirms nothing moved.